The business dashboard's empty-tips screen still logs its "BD_try_new_feature" analytics events through the old AppAnalytics call. These events should go through the app's current event-tracking entry point, so they are recorded the same way as the rest of the app's analytics.

Today openCustomerScreen and openTransactionScreen in BusinessDashboardTipsEmptyFragment each call AppAnalytics.logEventWithProps with the event name "BD_try_new_feature" and a props map. The map holds entry_point "BD" plus a feature of "utang" or "transaksi", followed by a true flag. The wanted change is to move both calls to AppAnalytics.trackEvent while keeping the event name, the props and the flag exactly as they are. I am assuming trackEvent takes the same argument shape, and I still need to check its signature and what the boolean means there. The other option is to keep logEventWithProps and forward it inside AppAnalytics. A direct swap seems cleaner if the old method is being phased out.

The other callers of logEventWithProps across the project probably need the same update, and that has to be checked before the old method could go. Nothing about navigation should change. A test should confirm that each path sends "BD_try_new_feature" once with the right feature value.